The phone-list RecyclerView on the send-SMS screen gets its item animator from an unclear single-letter class in the recyclerview package. Other screens do the same. This hides what animator is in use and is hard to read. It should use the library's standard default item animator, referenced by its public name.

Right now SendSmsNewActivity imports androidx.recyclerview.widget.f and calls rv_phone_list.setItemAnimator(new f()) just after the LinearLayoutManager is set. The name f says nothing about what the class does, and I would rather not depend on an unclear short name in the library package. The plain intent here is the library's default animator. So I'll import DefaultItemAnimator, pass a new one to setItemAnimator, and leave the layout manager, the listener and the adapter setup as they are. Another option is to drop the setItemAnimator call, since RecyclerView probably uses a default animator anyway. Keeping the explicit call changes less and keeps the intent visible.

The same pattern shows up elsewhere: the Information fragments, the bill fragments (which use c_2), PickCodeDialogUtils, and several warehouse activities. I'll change those in the same way so they all match. A test only needs to check that the phone list still shows and updates with the standard add/remove animations, and that the project compiles without the short-name import.